The sine sweep period calculation breaks on zero inputs. In the mode that multiplies frequency by duration, a zero duration fails instead of showing zero periods. In the sweep mode the input check still accepts a zero sweep speed, which divides by zero, and a zero duration or cycle count, which gives nothing to take the logarithm of. When the start and end frequencies are equal the computed periods are zero and the display fails too. Zero speeds, durations and cycle counts should be rejected with the usual red error message, and a zero period count should still display.

The period count is shown in scientific form. The code takes Math.log10 of the count, formats it with lf, parses it back with Integer.parseInt, then prints the scaled mantissa with that exponent. When the count is zero, log10 gives negative infinity. The formatter's output for that is probably not an integer string, so parseInt throws and the label is not updated. This happens in three places. In the first branch, the count is f1 * f4 * 60 and f4 can be zero. In the sweep branch, the check only rejects f3 < 0 and f4 < 0, so a zero speed in f3 reaches a division, and a zero f4 makes per zero. And per is also zero when f1 equals f2, because the logarithmic formula uses Math.abs(f2 - f1) and the other formula uses f1 * f1 - f2 * f2.

The main fix is to tighten the sweep check to f3 <= 0 and f4 <= 0, so those inputs get the existing red error message. I update the comment above that check so it no longer says zeros pass. Equal start and end frequencies are still a valid input, though, so I cannot rely on validation alone. For those I guard each log computation: only compute log when per > 0, and in the first branch only when f4 != 0. Otherwise log keeps whatever value it already holds, and the mantissa is zero anyway, so the label reads zero times some power of ten.

Tests should cover the following. A zero duration in the first mode shows zero periods without an exception. A zero speed, duration or cycle count in sweep mode shows the red error in both the FR and EN text. Equal f1 and f2 shows zero periods. Normal inputs still give the same mantissa and exponent as before.